Screens and subscribers from earlier Robolectric tests stay registered on the app's static event bus. Events posted in a later test reach those stale receivers. Each test should start with a clean bus so that tests are isolated and stable whatever order they run in.

The reset routine in Screens already clears the static state between tests. It nulls the "instance" field of each cache class under com.ixvora.xzy.db by reflection, so every test gets a fresh store. RxBus is not covered. Its static default instance survives across tests in the same process, and every screen a test started probably subscribed to it. Those subscriptions are never undone, so later events reach stale screens and can throw or change shared state. Tracking and unsubscribing each screen would be fragile.

So I null RxBus's "defaultInstance" static field with ReflectionHelpers in the same reset. The next access then builds a new bus with no subscribers. The field name needs to match RxBus exactly, and I should check that RxBus creates its default lazily when that field is null. The old bus is just left behind, which is fine. A test should post an event after a prior test's screen has subscribed and check that the old screen does not receive it.